The video probe in the GUI canvas builds a MIDI player to check whether playback works, but it never releases that player. An open "audio/midi" player therefore stays behind after every probe, whether or not it succeeded, and keeps holding media resources. Once the probe has its answer, no player should remain open. The comment on the module choice popup is also wrong about when row 0 is greyed, and needs correcting.

isVideoPlayable creates a player from the bundled MIDI resource, realizes and prefetches it, then looks up its VolumeControl, mutes it and calls start() to decide the verdict. Nothing closes the player on any path. If prefetch or an earlier step throws, the catch prints the stack trace and returns false with the player still open. On the normal path the player stays open too, whether start() worked or the VolumeControl was null. The fix is to close it on both exits. In the catch the player may never have been created, so it needs a null check there. On the normal path it is closed after the verdict is settled, so start() still decides the answer. I update the Javadoc to say the probe closes its player.

A test should go through the player list the emulator keeps and check that no "audio/midi" player is left in any state but CLOSED. I also fix the showModuleChoice comment. Row 0 is greyed when the module is not active (not installed, or shipped and so not deletable), not when it is active.